In HandlingJobsTest, two tests each repeat the same three steps to reach the logged-in user's work feed. They open HomeActivity, click the "工作" tab, and fetch the work_list ListView. The copies have to be kept in step by hand, and they make each test longer to read. I want one shared way to get the 工作 feed of the home screen, so each test states its intent in one line. Behaviour must stay exactly the same.

Right now, a test that needs to check the work feed opens HomeActivity with open(HomeActivity.class, null). It then calls Backend.clickText on the view_tab view with "工作" and casts R.id.work_list to a ListView. The same sequence appears word for word in the boss-review test and in the report test. The report test waits until "今晚清点酒水库存" shows up. Duplication like this drifts: if the tab label or the view ids change, both places must be found and fixed. So I'll pull the sequence into a private static helper next to logIn and clickDialog, with a short comment saying what it returns, and have both tests call it.

A helper that returns the ListView fits better than one that returns the HomeActivity. Neither caller uses the activity for anything else, and returning the feed keeps the call sites to a single assignment. The helper opens a fresh HomeActivity on each call, as the inline code did. So nothing changes about which user is logged in or when the feed loads. The callers still do their own until(...) waits on the adapter count or on find(feed, …). This is a pure refactor, so there is no new test. The existing assertions are the check: the item-click TID comparison and the Backend.shows check for "完成，指令已完成" should keep passing unchanged.